On the class info management screen, coroutines started by the activity are never cancelled, so work such as a save can keep running and touch the UI after the activity is destroyed. Also, when a chosen image turns out to be unusable during save, the error toast appears but the loading dialog stays on screen. Coroutines should stop when the screen closes, and the loading dialog should always close.

The activity implements CoroutineScope, but its coroutineContext getter builds a fresh SupervisorJob on every read. Each launch therefore gets its own unrelated parent job. Nothing holds a reference to any of them, so nothing can cancel them when the activity goes away. A save that is in progress can finish after destruction and then show toasts or dialogs on a dead activity. I will keep one SupervisorJob in a property and return job plus Dispatchers.Main from the getter. Then I override onDestroy to cancel that job before calling super. The current comment describes the per-read behaviour, so I will rewrite it to match the new behaviour. Switching to lifecycleScope is an option, but it would mean removing the CoroutineScope implementation, which is a larger change than needed.

The save path also has its own bug. When file is null, it shows R.string.error_image_cannot_used and returns from the launch, but the loading dialog stays open. It needs dismissLoadDialog() before the return. A test should check two things: destroying the activity cancels an ongoing launch, and the unusable-image path closes the dialog.